When a worker pulls a cancelled or null task from the queue, the worker thread stops for good, so cancelling tasks quietly drains the pool of workers. Also, a task whose execution throws seems to stay listed as running. Workers should skip such tasks and keep serving the queue.

In PoolWorker's loop, the worker takes a task with pool.taskQueue.removeLast(). If that task is null or isCancelled(), it breaks out of the loop, which ends the thread, as the comment there says. One cancelled task therefore removes a worker permanently, and enough cancellations leave queued work with nobody to run it. The fix is to continue instead of break, so the task is skipped and the worker goes back for the next one. I update the comment to match. Before relying on this, I need to check two things elsewhere in the loop. First, whether the wait before removeLast stops a null result from turning into a busy spin. Second, what still ends the worker at shutdown, now that a null task no longer does.

The second issue is in the catch around execute. The task is added to pool.runningTasks before it runs, but when execute throws, the catch only prints the stack trace. On that path nothing removes the task, so it stays counted as running. The normal path probably removes it elsewhere, but I should confirm that. I remove the task inside synchronized (pool.runningTasks), the same lock the add uses. Tests should cover two cases. A cancelled task placed ahead of a real one must not stop that real task from running on the same worker. After a task throws, it must no longer appear in runningTasks.